The sign-in screen contract's navigation callbacks have misleading names: the one that opens the reset-password screen, the one that starts MFA verification, and the one that goes to the main screen are named after unrelated things. Rename them so each name says what it does.

Right now `AccountsView` declares `showSavingsGoals`, `showTransfer(id1, id2, name)` and `onRetry`. In `EmailAuthActivity` these start `ResetPasswordActivity`, start `VerifyMfaActivity` with the device id, MFA token and description, and launch `MainActivity` in a new task. The names say nothing about that behaviour, so anyone reading `SignInPresenter` gets the flow wrong. It calls `showTransfer` when a `QMfaRequiredException` arrives and `onRetry` after a successful sign-in. The interface parameter names `id1`, `id2` and `name` also don't match the implementation's `deviceId`, `token` and `description`.

I'll rename them to `showResetPassword`, `showMfaVerification(deviceId, token, description)` and `showMain`. I'm renaming rather than adding new methods next to the old ones, because two sets of names for the same actions would make things more confusing. This is a pure rename, so behaviour stays the same. I need to update the interface, the activity overrides, every presenter call site (both subscribe blocks that call `onRetry`, the MFA branch, and `hideLoading`) and the comment that mentions `onRetry`. Other implementers of `AccountsView` or test fakes probably exist and need the same rename. Tests should check that the MFA exception triggers `showMfaVerification` with the right arguments and that success triggers `showMain`.